The goods list adapter calls a binding method named only `b()` and computes tag spacing with a static `DimensionUtil.dpToPx(context, …)` helper. Neither matches the data-binding API or the project's current dp helper. The file should build again and keep the same behaviour: rows bind immediately, and tags keep their 3dp and 5dp spacing.

At the end of onBindViewHolder, GoodsAdapter calls `holder.binding.b()`. That name is unclear, and it is not a ViewDataBinding method that I can rely on. What it is meant to do is flush the bindings right away, so the row is fully populated before RecyclerView measures it. That is `executePendingBindings()`, and I'll call that directly. SaleRankAdapter has the same `b()` call, so it gets the same fix.

In setTags, the horizontal and vertical spacing (3dp and 5dp) come from `DimensionUtil.dpToPx(context, n)`. Elsewhere in the project, callers such as the fragments and activities are moving to a `dpToPx` extension on Context. I'll use `context.dpToPx(3)` and `context.dpToPx(5)` here as well, which keeps this file in step with them. The values do not change. The rest of setTags, including the cap of three tags and the visibility handling, stays as it is.

A test should check two things: a bound row shows its data without waiting for the next frame, and the tag margins still convert to 3dp and 5dp.